Activity request codes are scattered across the app as bare numbers. WriteMessageActivity keeps its own private CAPTURE_PICTURE and SELECT_PICTURE, while other screens write 1012, 1013, 1021 and so on inline. The image picker's camera and gallery results have to match these numbers in several places, including hosts that forward results to a fragment. Nothing ties those places together, so a mismatch would silently drop a photo. Every screen should refer to the same shared, named request codes. Camera and gallery handling should behave exactly as it does now.

In WriteMessageActivity, onActivityResult switches on two private constants, CAPTURE_PICTURE (1012) and SELECT_PICTURE (1013). On RESULT_OK, a capture calls intentCamera with predefinedPicUri and clears it, and a gallery pick calls intentImageGallery(data). Any other result code deletes the temp file for a capture with a stored URI, and everything else goes to the superclass. The same two numbers appear as bare literals in WebViewFragment, RegisterActivity, WebViewActivity and HomeActivity. Two of those hosts, WebViewActivity and HomeActivity, forward these codes to their fragments. The values only line up because they happen to be equal.

I'll move all of them into one application-wide constants holder, AppConstants, under descriptive names: REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE for the image picker, plus codes for verify call, address, letter, filter, detail and reset password. The private constants in this activity go away and the switch cases refer to the shared names. Keeping private copies per class is the pattern this file already uses, but that is exactly the duplication that lets values drift. The shared constants must be compile-time constants so they still work as switch labels. Their values must stay 1012 and 1013. ImagePicker probably launches the camera and gallery with these codes, so I still need to check that it uses the same constants or values. I'll also update the comment in the onUri callback that names the capture branch.

Behaviour should not change. A test should check that a RESULT_OK capture uploads the stored URI once and then clears it. A cancelled capture should delete the temp file. A cancelled gallery pick should still reach the superclass. A host activity should still forward the camera and gallery codes to its fragment.